This class is hard to read and review. Its null checks on parameters and its string comparisons go through helpers named `f` and `a`, so a reader cannot tell what they do without looking them up. The LibUtils accessor for the TrueSign token is misspelled "Sing", and other TrueSign code repeats the typo, which makes it hard to search for. The method names should say what they do, and the token accessor should be spelled correctly at every call site. Mark-code checking must behave exactly as it does now.

Today `getDialogMessage`, `isDefaultMessage` and `checkMark` start by passing each non-null parameter to `Intrinsics.f` along with the parameter's name. They compare strings with `Intrinsics.a`: against the stored `arg_dialog_msg` in `isDefaultMessage`, and against the mark types "04", "21" and "22" in the price branches of `checkMark`. Before it builds the request, `checkMark` returns the bundle unchanged if `LibUtils.getTrueSingToken()` is empty. None of this logic is wrong. The problem is that `f` and `a` are opaque, and the accessor name is a typo for "Sign".

The fix is to name these helpers for what they already do. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. These are the standard names for a parameter null check and a null-tolerant equality, so readers recognise them immediately. I prefer this to replacing the comparisons with `"04".equals(markType)` or a hand-written null check. Those forms would mix two styles in the same file, and they could subtly change the exception type or message when a null argument arrives. Before I swap them, I need to confirm that the existing `f` and `a` really have those semantics, which is probably the case given how they are used. Otherwise this becomes a behaviour change.

`areEqual` matters most in `isDefaultMessage`. There `bundle.getString("arg_dialog_msg")` can be null, and the comparison must still return false rather than throw. The mark-type comparisons involve a `markType` that has already been null-checked, so they are less delicate. The price rules themselves stay as they are. For "22", a max mrp that is positive and greater than `priceLimit` sets the high-mrp message, and a price equal to the limit passes. For "04", a positive smp above the limit overrides the earlier low-mrp message. Any type other than "04" or "21" takes the plain status message as `dialogMsg`.

Renaming `getTrueSingToken` to `getTrueSignToken` is a wider change. The method is declared in LibUtils, so the declaration has to be renamed there, and every caller has to follow in the same change or the build breaks. The TrueSign check action also uses it in its empty-token branch. I still need to search the project for any other references, including reflection or string lookups, which probably do not exist. While LibUtils is being edited, other unclear accessor names may get the same treatment, but each call site has to keep resolving to the same underlying value.

The tests should show that behaviour is unchanged. A null `bundle`, `mark`, `markType` or `tag` should still fail fast, naming the parameter. `isDefaultMessage` should return true only when the stored message equals the `mark_message` resource, and false when the key is absent. `getDialogMessage` should return "" when nothing is stored. `checkMark` with an empty token should return the bundle with no dialog keys set. In the price checks, "22" with mrp equal to `priceLimit` should set no error, one above the limit should, and for "04" a high smp should win over a low mrp.